The firmware metadata mapper, like several sibling handlers in the app, is written against helpers and base types with unclear short names such as r_2, j_2 and c_2. Anyone reading it has to guess what each call does, for example whether r_2.r is a null check or r_2.j an equality test. The mapper should be expressed in terms of the standard Kotlin runtime types it actually relies on, matching the other handlers being cleaned up the same way, so that the code reads plainly. Its mapping behaviour must stay exactly the same.

The mapper extends j_2 and implements c_2, and its mapping step switches on $r8$classId. Class id 0 takes a List of stored entities, calls r_2.r on it with the name "firmwareMetadataList", and maps each entity in order into an ArrayList. Every other id goes to the default branch. That branch calls r_2.r on a FirmwareMetadataResult, wraps a FirmwareMetadataState into the domain model, turns FirmwareMetadataEmpty into NoFirmware2 after an r_2.j comparison, and throws NoWhenBranchMatchedException for anything else. From how they are used, r_2.r is probably the Kotlin not-null parameter check, r_2.j is equality, j_2 is the lambda base class and c_2 is the one-argument function interface.

I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Function1 directly. I prefer this over renaming the short identifiers or adding local wrappers, because these are the exact runtime types the code relies on. The sibling handlers, ServiceEventHandler, RalvaLixRouter and DeepLinkUnlockFunction, are moving to the same names, so all of them will read alike. ServiceEventHandler and DeepLinkUnlockFunction reach the helper through eo.r_2, while this one and RalvaLixRouter import firmware.r_2. Why there are two paths is unclear, and after the switch that no longer matters here.

The logic and the comments stay the same. The import of firmware.r_2 and the imports of ry.c_2 and sy.j_2 are no longer needed. The az.j_2.i0 call that sizes the list is also unclear, but I leave it alone for now. Callers that hold this mapper as a c_2 need a look, as does code that relies on the current method name for invoking it. The parameter names passed to the null checks must stay as they are, because they appear in the exception message.

A test should show that behaviour has not changed. For id 0: a null list throws, an empty list gives an empty list, and entity order is kept. For any non-zero id, not only 1: a state becomes a wrapped model, FirmwareMetadataEmpty becomes NoFirmware2.INSTANCE, and an unexpected result subtype still throws NoWhenBranchMatchedException.